Activating a member's guest pass, and creating one first when needed, should work from the guest pass screen that the dashboard's guest pass card opens for a pass not yet activated. Today ActivateGuestPassTask and CreateGuestPassIfNeededTask expect the guest pass API to be injected into them along with their other members, and that is probably not reliable wherever these tasks get injected. LoadGuestPassConfigTask takes the API from the application component instead. The wanted outcome is that activating a pass signs the member in again and shows the barcode.

Right now ActivateGuestPassTask_MembersInjector holds two providers, one for GuestPassApi and one for the membership IPreference<Membership>. Its constructor and static create take both, and injectMembers sets guestPassApi and then membershipPreference on the task, through injectGuestPassApi and injectMembershipPreference. So whatever graph injects this task must be able to supply a GuestPassApi. The graph that injects these tasks probably does not bind one, or does not bind it the way the guest pass screen needs. LoadGuestPassConfigTask already avoids this by reading the API from TortevoApplication.getComponent().guestPass().

I could add a GuestPassApi binding to the graph that injects tasks. Reusing the access path LoadGuestPassConfigTask already relies on is smaller, and it keeps all the guest pass tasks consistent. So in both ActivateGuestPassTask and CreateGuestPassIfNeededTask I am turning the injected lateinit field into a private getter that asks the application component. A getter also means the API is looked up when the task runs, not when it is injected. This injector then has to match the one @Inject field that remains. The GuestPassApi provider field, its constructor and create parameters, the call in injectMembers and the static injectGuestPassApi all go. Only membershipPreference is left, handled exactly as before. CreateGuestPassIfNeededTask_MembersInjector changes the same way and keeps userCredentials. Any component code that calls create with two arguments, or calls injectGuestPassApi, needs a look, probably by regenerating it.

A test should drive the real flow with Robolectric. It signs in with stored credentials, serves a guest pass with status "none" from a mock server, opens the guest pass activity and activates the pass. It should then check that the member is signed in again and the barcode is shown. That exercises both tasks without the API coming from injection.